After continuing a saved game, the player and the first character are not reliably drawn in the looks their stats give, as they are in a fresh game. A loaded game should show every actor exactly as it looked when saved, so the save round trip is faithful.

On load, the code sets the label of `MainCanvas.enemyArray[0]` from `player.stats[0]`. It then calls `player.buildBaseFrames(7 + (player.stats[0] << 1), false)` directly, with its own argument, instead of going through the path a new game takes. Earlier, when slots are filled from `slotData`, characters are placed starting at `next = 1`. Nothing resets `Actor.levelCounts` first, so counts from before the load probably carry over. Slot 0 of each frame set belongs to the player (from `buildBaseFrames`), so a stale count could let characters land in, or be offset from, the wrong frame slots.

I will reset `Actor.levelCounts[0]` and `[1]` to 1 before the slot loop, which reserves slot 0 for the player. Then I will build the player with `MainCanvas.startLevel(player, 0)` rather than repeating a hand-made `buildBaseFrames` call, so load and new game share one path. I still need to check that `startLevel` with index 0 does nothing a load must avoid.

A test should record the top-left pixel of each image the player and the intro character draw from. It should assert that the two differ in a new game and that both are unchanged after save and continue.